The list-screen binding names its button and heading after one specific use: btnAdd and tvCourse. Screens that reuse this generic layout for other purposes end up reaching through misleading names. Rename them to btnBook and tvTitle so the binding fields read correctly wherever the layout is used. Keep the view order unchanged so existing subclasses still line up.

ListScreenBinding2 currently exposes btnAdd, layoutNoData, recyclerView and tvCourse. The constructor takes the views in that declared order, and the comments say they are matched by position. The button and text view names tie the class to one course-adding screen. For generic use the names should be btnBook and tvTitle. Several sibling bindings are getting the same treatment toward neutral names, such as ButtonEditBinding's tvTitle and DialogBinding's btnPositive and btnNegative. I want this class to follow the same convention rather than keep special names.

I am renaming the fields, the constructor parameters and the assignments together, and keeping the parameter order exactly as it is. Subclasses pass views by position, so their calls still compile. Every caller that reads btnAdd or tvCourse will break, though, and probably needs updating. The generated subclass and any layout ids feeding it also need a look. layoutNoData and recyclerView stay as they are. I am leaving the misleading setSubCourseList/setSubCourseAdapter pairing, which the doc comment already warns about, for a separate change. A test should check that the view passed first lands in btnBook and the last one in tvTitle.